The level generator can only build maps of one fixed height. Every level gets the same number of tile rows, and that row count goes into the physics grid, the pattern data, the map entry and the scene height. Level 5 needs a taller map, 24 rows or 384 px, because its camera band starts at y 64 and the standard height leaves no room for it. I want to be able to give a level its own height when I build it. Existing levels that give no height should generate exactly the same data as before.

Today `Level` takes only a column count. It sizes `_phy` as `new byte[cols][ROWS]`, and every later use of the height reads the shared `ROWS` constant. That covers the row clamp in `fill`, the bottom edge in `ground` and `water`, the scene height in `scene()`, and the pattern height, both row loops and the map header in `writeMap()`. So the height of a map is fixed for the whole generator. No single level can ask for more rows, and Level 5 needs 24 of them.

The fix I want is to store the height on the level. I'll add a final `_rows` field and a second constructor, `Level(cols, rows)`. The existing `Level(cols)` will pass `ROWS` through to it, so every current caller behaves as before. Then each read of `ROWS` inside the instance methods becomes `_rows`. I'm not changing the `ROWS` constant itself. It still serves as the default, and other code may use it, which I still need to check. A builder-style `rows(n)` setter would not work, because `_phy` is allocated in the constructor and its size must be known then. Reallocating it later would throw away anything already filled.

I have to be thorough here, because missing any one spot gives inconsistent output. `fill` clamps the row index with `Math.min(y1 / TILE, _rows - 1)`. If it still clamped against `ROWS`, a taller level would leave its bottom rows empty. `ground` and `water` pass `_rows * TILE - 1` as the bottom pixel. `scene()` writes `height = _rows * TILE`, and the engine probably bounds the camera with that value. In `writeMap()` the pattern header stores the row count as a short, and the map entry stores it with `.b(_rows)`, a single byte. So heights above 255 rows would not fit. 24 rows is far below that. The second pattern loop also calls `kinds.get(k).charAt(r)` for each row. Each column's kind string has to be `_rows` long, so the code that builds those strings from `_phy[c]` needs a look to confirm it follows the array length and not `ROWS`.

On the Level 5 side, `ground(0, 59, GROUND)` now runs solid ground down to the new bottom. Actor and captor y values are absolute pixels, so they stay where they are. Only the extra space below matters for the camera band, and probably nothing else shifts. The dialog text change in Level 5 is unrelated.

One edge case is `fill` with `y0` past the last row. The loop simply does not run, as before. The `_globals.add(0)` seed and the `_cols` handling stay as they are.

For tests, the generated data for a default level should be byte-identical to the current output. For Level 5, the scene height should be 384, and the pattern and map row counts should both be 24. The bottom tile row should be solid under the ground. In play, the camera should reach its band starting at y 64 without being clamped. The new Level0Test covers the default-height path through the normal play cycle.